The student dashboard labels each batch with its short code, such as "MATH10", instead of its readable name. Students should see the batch's display name, such as "Maths Class 10", followed by the upcoming and taken counts, so they can recognise their classes at a glance.

Right now the dashboard test expects the rows of `dashboard.batchList` to be exactly one row labelled with the batch code, "MATH10 · 1 upcoming, 1 taken". That matches what the fragment renders today, with the code as the label. The wanted label is the human-readable batch name. The test data for the logged-in student ("9000000002") probably already has the name "Maths Class 10" for that batch, so the row becomes "Maths Class 10 · 1 upcoming, 1 taken". The rest of the format stays as it is: the separator, the upcoming count and the taken count.

No other code file is changing, so the label source is presumably already switched elsewhere or comes from the same model. Still, I need to check what the row shows when a batch has no name. Both tests assert this label and both need the new expected string: the plain login case and the case where the access token is refreshed. The test-list assertions stay as they are. The tests should pin the exact full row text so that a fallback to the code gets caught.